Bitmap saving, view capture and album export are handled by the project's own `util.BitmapSaver` helper, while the AndroidUtilCode library the project depends on already does the same work. The ask is to drop the in-house helper and move every caller, including the course cover downloader, onto the library.

In `CoverImageDownloader`, the runnable fetches a cover image, decodes it, and then calls `BitmapSaver.save(bitmap, savePath, Bitmap.CompressFormat.JPEG, 100, false)`. Keeping our own saver next to the library means two code paths for the same job. The fix here is to swap the import for `com.blankj.utilcode.util.ImageUtils` and call `ImageUtils.save` with the same arguments. I am not rewriting the download logic. The comment says bitmap can still be null at that call when the URL is malformed, the fetch throws, or decoding fails. I leave that as it is, and how `ImageUtils.save` handles a null bitmap is worth a check.

This is a repo-wide migration. The other callers move to `save`, `view2Bitmap`, `save2Album` and `getBitmap`, and any remaining `BitmapSaver` users still need a look before the class can go. A test should pin that a valid bitmap is written as JPEG to `savePath` and that a null bitmap doesn't crash the runnable.